The tests for MixFooterViewLayout check visibility against the bare numbers 0 and 8, and they open the config file with a mode of 0. Anyone reading an assertion has to remember that 0 means visible and 8 means gone. A wrong expectation is easy to miss, and a failure message showing "expected 8" says little. The tests should state their intent with the framework's named values. They must check exactly the same behaviour, so that the suite reads as a description of the footer and is not a puzzle of integers.

Right now the footer tests call a helper `shown(id)` that returns a view's visibility, and they compare it with literal 0 and 8. Those are the integer values of `View.VISIBLE` and `View.GONE`. The share test also writes a modified config through `screen.openFileOutput(ConfigureUtils.CONFIG_NAME, 0)`, where 0 is `Context.MODE_PRIVATE`. The assertions are right, but only if you already know the Android constants by heart. For example, the check that the share layout is hidden once "share_plat" is renamed to "none" and the activity is rebuilt reads as "8".

This is purely about readability, so I keep the values identical. I replace each 0 visibility with `View.VISIBLE` and each 8 with `View.GONE`. The file-mode 0 becomes `Context.MODE_PRIVATE`. That means importing `android.view.View` and `android.content.Context`. Since the constants hold the same values, the behaviour under test does not change, and neither do the order of steps or the config-reload sequence. That includes the point that a downloaded config only takes effect on the next start. I considered leaving inline comments next to the numbers instead, but named constants are checked by the compiler and they show up in failure output through the source line. Comments can drift.

The one thing I need to be careful about is that I don't map any 8 to `View.INVISIBLE` (4) by mistake. The footer uses GONE for the download, faver and share layouts, so every 8 becomes GONE. The `assertEquals(0xffa1a1a1, …)` colour check and the drawable-resource comparisons are not flags, so they stay as they are. The same holds for the "csdlf" call-order string and the "12" comment count.

The same cleanup is worth doing alongside it in the special-cards tests. There, `onScrollStateChanged(list, 0)` should use `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, and the casts on `findViewById` can go now that it is generic. After the edit the tests should still pin down the same thing: the comment count shows once it is set, the share layout follows the config only after a rebuild, and `isShow` with "1", "0" and "2" toggles the download and faver layouts. In the "2" case, "isCanFaver" is set to "0", so faver goes back to gone.